The "no stop / endless" time value 2146483647 is written out as a bare literal in this timeline class and in many other places. The same goes for the pi approximation, the assets source-type code and the language id. Each value should be defined once and shared, so the copies cannot drift apart and their meaning is clear to readers.

In PS, stopTime starts at the literal 2146483647. When the timeline index moves and time[timeIndex][1] reads 0, meaning "no stop", stopTime is reset to that same literal. Animation, Sprite, SpriteGroup, SomeWithAnimation and Help write and compare the identical number to mean "endless". The SpriteGroup and SomeWithAnimation checks test T == 2146483647 for equality. So if one copy were mistyped, for example as Integer.MAX_VALUE, which differs from 2146483647, the "endless" check would quietly fail. That is the real risk, and it is why I want one shared constant rather than a local private constant in PS.

Tools already exists and is used from these classes, so I'm putting MAXTIME there. PI, FROM_ASSETS and LANGUAGEID go there as well, taking the place of 3.1415925f, (byte)1 and "z1_en". MAXTIME must keep the value 2146483647 exactly, and FROM_ASSETS should probably stay a byte so the Sax_SpriteList constructor calls still compile. PS needs a new import of com.prilaro.qiu_en2.Tools. Behaviour should not change. A test should check that a zero stop time in PS becomes Tools.MAXTIME and that a SpriteGroup with an endless child reports T == Tools.MAXTIME.